The generated serializer for HatchVoyagerAsrMessageJson decides whether to write default-valued fields by asking the encoder one whole-structure question. It should ask about the element instead, so that per-element defaults policies are honoured. This keeps its output consistent with the other generated serializers in the project.

Right now the serialize method reads compositeEncoder.shouldEncodeDefaults() once into encodeDefaults and reuses it for all six optional checks. sessionId, for example, is written only when encodeDefaults holds or when LayoutHelpers.isEmptyString is false for it. A structure-wide flag cannot express a format that decides defaults per element. The other serializers changing alongside this one move to shouldEncodeElementDefault(descriptor, index), and this file should match. I'll query it with serialDescriptor and index 0. That keeps the single read the comment describes, so every element still follows the same policy, rather than spreading a per-index call over six sites.

The edge case is an encoder whose answer differs by index. The read at index 0 would then govern every element, which is probably acceptable given the "read once" design, but it is worth a look. A test should cover two cases. With defaults off, an empty sessionId is omitted and decodes back to "" through defaultEmptyString. With defaults on, it is written.